Resource lookups for colours, drawables and strings are written as wrapper calls that take the resource id, such as getResourceColor(R.color.white). Across the edit screen, the tether and preset item view models and the preset popup lists, this reads poorly. We want every such lookup to read id-first, as a call on the resource id itself, the same way in every file, with no change in behaviour.

Right now each screen and item model fetches colours, drawables and strings through top-level helpers: getResourceColor(id), getResourceDrawable(id) and getResourceString(id). In EditImageFragment, the filter observer sets filterModel.filterIcon to ic_edit_more_image when there is no filter and the sort type is IMPORT_TIME, and to icon_edit_more_condition_image otherwise. It tints filterImage with color_ffdd4c when a filter is active and white when not. The item models work the same way, switching textColor or color between a neutral shade and color_ffdd4c or white on select and deselect.

I plan to make each call id-first, as an extension on the Int resource id, for example R.color.white.getResourceColor(). This needs id-first versions of the colour, drawable and string helpers on Int. I still need to check whether those already exist and are imported where they are used, and whether the old wrappers have callers outside the files I'm touching. Removing the old wrappers too early would break the build. The ids, the choice between branches and the PorterDuff.Mode.SRC_IN tint must not change, so each call site should resolve to the same value as before. The ItemTetherPhotoFormatViewModel ternary also fits on one line. A test should check that the filter icon and tint colour for each filter and sort state match what they were before the switch.